The customer center's 看店 tab has no test of the 收藏 toggle on a goods cell. Coverage is wanted showing that tapping 收藏 and confirming stores that good as a favorite for the logged-in customer, and that a second confirmed tap removes it. Without it, the favorite round trip on this tab can break unnoticed.

The test class already has helpers I can reuse: center() opens the customer MainActivity, Steps.tap, await, find and cell reach a RecyclerView row, and favorites(user) filters the backend's "favorites" rows by user_id. What is missing is a test that drives the 看店 tab. So I tap R.id.rb_look, wait until rv_lookdata exists and the screen shows 足金手镯, then tap that cell's check_collect twice. Each tap should open an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog().

I write one loop over the two expected toasts, 商品收藏成功 then 取消收藏成功, instead of two copied blocks, because the tap, confirm and toast steps are the same both times. After the first pass I assert that user "2" has a favorite whose goods_unique_id is GU1. At the end I assert that the list is empty, which covers removal and not only the toast. I look the cell up again on each pass, because the list probably rebinds after the toggle. The user id "2" and GU1 are probably the seeded customer and good, which I still need to confirm in the fixtures.